The login screen can crash when an asynchronous result arrives after the user has left it. A received SMS verification code, or a login error that opens another login screen (error 30055 for binding a phone, and one other case that reopens login with a phone number), calls into the view without checking that it still exists. These callbacks should do nothing once the view is gone, as the other callbacks already do.

In LoginPresenter, most callbacks check isViewAttached() before calling getView(). onSmsCodeReceived does not. It calls getView().fillSmsCode directly, and its comment says it assumes the code arrives while the view exists. SMS delivery is asynchronous, so the fragment may already be detached when the code comes in, and getView() probably returns null then. The error-handling switch has the same gap. In the branch that puts "LoginPhoneNum" into a bundle, and in the 30055 NEED_BIND branch, the code builds a new LoginFragment and calls getView().getCoverFragmentManager().startFragment with no check.

I am adding the same isViewAttached() guard to these three places, which keeps them consistent with the rest of the presenter. I considered a null check on getView(), but isViewAttached() is the convention the presenter already uses. In the error branches, the bundle and the fragment are still built before the check, which costs little, and the fragment is simply dropped when there is no view. The default branch needs a look to see whether it is already guarded. Tests should confirm that a detached view produces no call to fillSmsCode or startFragment, and that an attached view still gets both.